UserPrefs is reached through many interchangeable method names. Reads go through get, getString, getUserId and getValue. Writes go through set, putString, putValue and record. All of them take the same context and integer key. Callers pick names at random, so code is hard to search and review. The goal is one read name and one write name across the app, with stored values and request parameters left exactly as they are.

In ManagerPostActivity, getFreeRight and deleteTask both take userId from UserPrefs.get(mContext, 2). After a successful delete, the success branch stores "true" under keys 17 and 42 through UserPrefs.set. Other activities do the same work through getUserId, getString, getValue, putString, putValue and record. Every call has the same shape, an int key plus an optional string value, so the many names are probably aliases of one reader and one writer. I am settling on read and write and moving every call site onto them. That is better than keeping whichever alias is most common, which would still leave get/set next to the getString/putString pair. Before changing the callers, I still need to confirm inside UserPrefs that each old alias really behaves like the others, for example in default values.

The keys (2, 17, 42) and the stored "true" stay exactly the same, so behaviour should not change. The aliases have callers in other files too, so every one must be migrated before any alias can be deleted. The compiler will then flag anything I missed. A test should pin two things: read(ctx, 2) returns what write(ctx, 2, v) stored, and a delete still sets keys 17 and 42 to "true".